The dashboard adapter still calls the old generated binding accessors, `removeButton` and `setPresenterInternal`. Since the item layouts and bindings changed, this no longer compiles. The remove action on device cards and the presenter on simple-item rows need to be wired to the current binding names again.

In `DashboardAdapter`, one holder sets a click listener on `binding.removeButton` that calls `onRemoveClicked`. The simple-item holder calls `binding.setPresenterInternal` with the device cast to `SimpleItem`. The generated bindings now expose the remove view as `action` and the presenter setter as `setPresenter`, so both references fail. The Kotlin `DeviceListAdapter` is being moved to the same names. I could add shims that keep the old names, but the layouts define the binding API. The simplest fix is to rename the two call sites, leaving the listener targets and the `executePendingBindings` call as they are.

There is a risk: probably the layout's `action` view really is the remove control. If not, a tap would call `onRemoveClicked` from the wrong button, and that needs a look in the layout XML. A test should check that clicking `action` calls `onRemoveClicked` with the bound item, and that `setPresenter` receives the `SimpleItem` before bindings are run.